Changing an answer from the answer grid does not work as expected. When I open a question from the grid, pick a different option and tap 提交答案, the screen closes but my old answer is kept. Tapping 上一题 during that review also turns the button into 下一题, although it should still only close the review. After I hand in, the exam screen behind can stay open, or leave its remaining time stored, so the next attempt at the same exam starts with a leftover clock. Edits made from the grid must count, and handing in must fully end the attempt.

StartExamActivity serves two roles. It is the exam itself, and it is also a single-question review that the answer grid opens with an "index" extra, which sets isSubmit. In nextSubject, the isSubmit branch calls finish() straight away. The code that reads the checked options into optionalID and optionalCode, and the call to saveRealmDataAnswer, only run in the else branch. So a choice changed during review is thrown away. In previousSubject, the label reset to 下一题 runs whenever subjectIndex < subjectList.size(), and that holds in review too. The button then stops saying what it does, since in review it always just closes.

I will move the single-choice and multi-choice collection and the save above the isSubmit check, and return right after finish() in review. The advance, open-SubmitAnswerActivity and relabel logic then sits at the top level of the method. The trailing-comma substring still relies on isSelect, which guarantees at least one checked option, so lastIndexOf never returns -1. In previousSubject I will add !isSubmit to the relabel condition.

The other problem is the static activity field. onCreate assigns it on every creation, so opening a review replaces the exam screen with the review instance. Whatever closes the exam after hand-in probably goes through StartExamActivity.activity. That code still needs a look, probably in SubmitAnswerActivity or the result screen. If it runs after a review has been opened, it closes a review that is already finished, and the real exam stays in the back stack. I will assign the field only when the intent has no "index" extra. I will also type it as StartExamActivity, so callers can use the new method without a cast.

Closing the exam is not enough, because tearing it down probably triggers saveRealmTimeData from onDestroy. That writes an ExamUserTime record with the remaining time, which the next attempt would pick up. deleteAnswerAndTime clears both tables, but a save that comes after it would bring the time back. So I need an isFinish flag. saveRealmTimeData returns early when it is set, and deleteAnswerAndTime sets it. The hand-in path also needs a way to set it while finishing, so I will add finish(boolean) that stores the flag and then calls finish(). I prefer this to clearing the time record after the activity is destroyed, because ordering across activities is fragile and the flag keeps the rule next to the save. The caller in the submit flow has to switch to the new method, and that change is in another file.

There are edge cases. A review instance never becomes activity, so a stale reference can only point to a real exam screen. If the exam was recreated, the latest non-review instance wins, and that is the one the user sees. Multi-choice edits in review go through the same comma stripping as normal answering. The isFinish flag only stops saving time. The answer records are still cleared by deleteAnswerAndTime, as they are today.

Tests should check four things. First, an answer changed from the grid is stored in MyAnswerInfo with its new code. Second, 上一题 during review keeps the label 提交答案. Third, StartExamActivity.activity stays the exam instance after a review is opened, and that exam is finishing after hand-in. Fourth, no ExamUserTime row is left for the user once the exam is handed in and destroyed.